In the obstacle-run screen, a segment whose start or end point already lies inside the clipping rectangle comes back with that clipped point never filled in. The caller receives stale or zero coordinates, so the drawn or hit-tested segment is wrong. Clipping must return the real inside endpoint.

In clipSegment, when rect.contains(start) is true, the code only assigns start to the local point1. Nothing is written into clippedStart, the output parameter the caller reads. The same happens for end and clippedEnd. Every other branch writes through clippedStart.x/y or clippedEnd.x/y directly. So any segment with an endpoint inside the rectangle, which is probably the common case, hands back whatever coordinates those Points held before. The cause is that the result goes to a local variable instead of into the caller's object.

My fix copies the coordinates into the output Points with setPosition(start.x, start.y) and setPosition(end.x, end.y). I am not reassigning the parameter, because Java would drop that. I leave point1 declared, since other branches may still use it, and that needs a look. A test should clip a segment whose endpoints both lie inside the rectangle and check that both outputs equal the inputs. It should also clip a segment with one end inside and one outside and check that the inside end comes back unchanged.